The avatar loading in FansListAdapter calls Glide through unclear single-letter methods (.a, .b, .c) and an opaque transformation class c.a.a.a.a_2. These names are unreadable and probably don't match the real Glide API. Rewrite the call with readable Glide calls so the avatar loads as a circular image, with the default head shown while loading and on error.

In onBindViewHolder, the adapter loads item.portrait through a chain that passes a Transformation array holding c.a.a.a.a_2(activity) to .a. It then gives R.drawable.hot_item_no_head to both .a and .b and calls .c() before into(holder.avatar). Judging by the other adapters, these map to bitmapTransform, placeholder, error and crossFade. The transformation is the circle crop from jp.wasabeef.glide.transformations, so I'll import CropCircleTransformation and write the chain with those names. I keep the same drawable for placeholder and error so a missing or failed avatar looks unchanged.

I could wrap this in a shared helper, but each adapter inlines its own chain. Renaming in place matches FansAndAttentionAdapter and the others and keeps behaviour easy to check. The Transformation import is probably already present, and it still needs a look. A test should confirm the avatar renders round, shows hot_item_no_head for a null or broken portrait URL, and cross-fades in.